The message item model no longer exposes its jump entries as a plain field; they are now obtained through an accessor. The message center list must keep building each row's jump buttons and keep following the first jump entry when a row is tapped outside edit mode.

The adapter reads `item.jumpList` in two places. During binding it clears `mLlLookDetails` first, because a recycled holder still carries the old buttons, then inflates one button per entry. In the row click handler, outside edit mode, it calls `onJumpClickListener?.onJumpClick` with the first entry when the list is non-empty. Since the model now hands out its jump entries through `getJumpList()`, both reads switch to that call. The behaviour stays as it is: clear, rebuild, and on tap follow entry zero only when the size is greater than zero.

The click branch calls the accessor twice, once for the size check and once for the first element. If the accessor builds a fresh list each time, I should confirm it returns the same contents, or hold the result in a local. Other uses of the old field elsewhere in the project still need a check. Tests should cover a recycled holder showing only the new item's buttons, an empty list giving no buttons and no jump on tap, and a non-empty list passing its first entry.